The postal code bottom sheet keeps reacting to config updates after it is dismissed, because its config observer lives as long as the host activity. Reopening the sheet stacks up observers. The observer should stop when the sheet's view goes away, avoiding leaks and stale updates.

When the view is set up, PostalCodeBottomSheetDialogFragment observes the LiveData from MComConfigRepository.getInstance().getConfig(getActivity()) with the activity as lifecycle owner. The callback pushes the postal code pattern and customer support number into mPostalCodeViewModel. Since the owner is the activity, the observer outlives the dismissed sheet, and each time the sheet opens another one is added. Old callbacks then keep firing against a fragment whose view is gone and probably keep it from being collected.

Using `this` as the owner would also be wrong: a fragment can outlive its view, so its lifecycle is longer than the view it updates. getViewLifecycleOwner() fits because the observer belongs to the view and is removed in onDestroyView. getViewLifecycleOwner() must only be called once the view exists, so this code probably runs in onViewCreated or near the end of onCreateView, which still needs a look. The null checks in the callback can stay. A test should open and dismiss the sheet several times and check that a single config emission reaches the view model once, and never after dismissal.